The task model in `app.task.model` is currently called `Task2`, and that name leaks into every public signature of the task layer: the `TaskRepository` interface, `TaskManager`, the manager implementation, the data repositories and the local repository. The "2" suffix gives a reader no meaning. It makes the API look as though there were an older `Task` type to tell it apart from. The model should carry the plain name `Task` everywhere it is used, so the task API reads naturally. Behaviour must not change: same methods, same semantics, only the type name differs.

Today the `TaskRepository` interface in `app.task` imports `app.task.model.Task2` and uses it as the type throughout. It appears in `calculateReminder` in the companion helper, in the `observe*` streams (`observeTasksInOrder`, `observeActiveTasks`, `observeCompletedTasks`, `observeAllTasks`, `observeDueTasks`), and in `addTask`, `removeTask`, `updateTask`, `findTaskById` and `saveTask`. Nothing about the logic is wrong. `calculateReminder` still delegates to `nextReminderAfter` with the due date, repeat and reminder time. The problem is only the name, which has spread into every consumer.

I'm renaming the model type itself to `Task` rather than adding a typealias or an import alias such as `import app.task.model.Task2 as Task`. An alias would leave the meaningless name in place and hide the real type from anyone navigating the code. This file already aliases `Recurrence as TaskRepeat`, and I don't want to pile on another alias. The rename has to cover every file that references the type, and these must move together or the build breaks. That includes `TaskManager`, `TaskManagerImpl` with its overrides of this interface, the data-layer `TaskRepository` with its `loadContactTasks`/`observe*` methods, and `TaskLocalRepository.saveTasks`. The mapper, the DAO-side converter `toTask`, and the UI or test code that mentions `Task2` probably need updating too.

Two names need a careful look afterward. `app.task.TaskRepository` and the model-package `TaskRepository` share a simple name. Some file may also already import another class called `Task` that would now clash. I'll also check for reflection- or serialization-sensitive uses of the class name. No new behaviour needs testing. The existing tests, renamed, should still pass, and compilation of all modules is the real check. It is also worth pinning that `calculateReminder` still returns null for a task without a reminder.